The user agreement dialog ignores the width set on its layout root and shows at some other size. It should appear at the size the layout declares, probably 300dp wide, so the agreement text and buttons look the way they were designed.

Right now `AgreementDialog` inflates `DialogAgreementBinding` with only a layout inflater and no parent. Without a parent, the inflater never builds layout params from the root's `layout_width` and `layout_height`, so those values are lost. `setContentView(binding.root)` then lets the dialog window choose the size. The fix is to inflate against a throwaway `FrameLayout(activity)` with attachToParent set to false. That way the root gets real layout params but is not attached to anything. I then pass `binding.root.layoutParams` to `setContentView`, which accepts any ViewGroup.LayoutParams.

I prefer this to calling `window.setLayout` with a hard-coded size. That would repeat the size in code and drift from the XML. The layout file stays the single place where the size is set. The rest of the init block, including `setCancelable(false)` and the click listeners, stays as it is.

For testing, the main screen test should show the dialog, wait for idle, and assert that `binding.root.width` equals 300dp converted with the display density. That is probably the width the layout declares.